JobDetailsRecord.hashCode currently mixes in the timeline field, but equals does not compare the timeline, and the timeline is filled in lazily by getTimeline. As a result, two equal records can hash differently, and a single record's hash changes once its timeline loads. Equal records need matching, stable hashes.

At present, hashCode chains each field with a multiply-by-31 step, and a null field adds 0. After createdHash, it adds timeline.hashCode() when the timeline is non-null and then multiplies by 31 again, before it moves on to billingDetails. The timeline is loaded only when getTimeline runs, and equals ignores it. So the hash of a record stored in a HashSet or used as a map key shifts once something reads the timeline. Two records that equals treats as the same can also land in different buckets. The fix is to drop the timeline from the hash so that hashCode covers no field that equals skips.

I will remove the timelineHash local and its block entirely. I prefer that over leaving a zero contribution, and I add a short comment explaining the omission so that nobody puts the field back. Removing the step changes every hash value, because it takes out one multiply-by-31. That is acceptable only if nothing persists or compares raw hash values, which still needs a check. A test should build two equal records, load the timeline on only one of them, and assert that their hashes match. It should also assert that a single record's hash stays the same before and after getTimeline.